TtsPlayer can crash the app when text-to-speech requests or playback go wrong. If caching a TTS file fails, or the request that fetches a TTS id errors out (for example over a bad network), the Rx subscription has no error handler, so the error goes unhandled. Starting the MediaPlayer after a delay can also throw if the player is no longer in a valid state. These failures should be logged rather than crash the app. When the main TTS request fails, a caller that passed a Listener should be told through its onFailed callback.

At present every Rx chain in TtsPlayer uses the single-lambda form of subscribe. That includes the one that downloads the TTS file with ttsFile and writes it into the cache, and the one that maps the response through ResponseMapper and builds a MediaPlayer from the returned id. With no onError consumer, any network or mapping error probably ends up in RxJava's global error handler, and by default that crashes the process. The delayed-start paths run the sleep off the main thread and then call player.start() or start() in both successUi and failUi. They only check the paused flag. If the player was released or reset while the delay was running, start() can throw IllegalStateException on the UI thread, and nothing catches it.

For the subscriptions I'm moving to the two-argument subscribe and logging through Logger.e with Log.getStackTraceString, which is the logging style the rest of the file already uses. I'm not relying on a global RxJavaPlugins handler, because that would hide errors app-wide instead of handling them where the context is known. In the caching path a failed download just means nothing gets cached. The existing flow already copes with that, since writeResponseBodyToDisk returns null on a failed write and nothing is renamed into the sound directory. So logging is enough there.

The main TTS request is different, because a caller may be waiting for playback to finish. The primary constructor only stores completeCallback. The secondary constructor that takes a Listener reduces it to listener::onFinished, so onFailed can never be reached. I'll keep a nullable listener field and assign it in the secondary constructor's body, so the primary constructor is unchanged for callback users. The error consumer then calls listener?.onFailed(). Callers who only passed a lambda get logging and no callback, which matches what they can already observe. I'm leaving completeCallback unfired on error, since it signals that playback finished.

For the start() calls I'll wrap each in try/catch for Throwable and log it, in both the success and failure branches, because either branch can hit a dead player. It's worth checking whether onFailed should also fire there, but I'm keeping that scope out for now. A test should pin down three things: an erroring ttsFile or TTS-id observable does not crash the app; onFailed is invoked exactly once for the Listener constructor when the id request fails; and calling start on a released player after the delay only logs.